The cart screen stays stuck on "empty" if it was opened with no basket: when the user then adds a product from a product page and comes back, the items never appear and the empty message stays. Please make the cart load and show a basket created elsewhere when the user returns, with the empty message hidden once items are shown. Repeated checkouts as a guest should use the current address, not one from an earlier attempt. A guest checkout should also still go ahead when the state lookup returns no states.

At the moment `onCreate` builds `basketRecyclerView`, its layout manager, `basketList` and `basketAdapter` only when `basketSession` is non-empty. Otherwise it shows the empty text and leaves those fields null. `onResume` has a null guard before detaching the adapter, which shows the author knew about this. The non-empty branch is probably gated on `changeBasket`, judging by its log message. In that branch `onResume` clears `basketList` and starts `BasketList`, and there is nothing to load into when the screen began empty. So returning from a product page with a fresh session either shows nothing or fails on the null list. Even with a list in place, nothing ever hides `empty_text` once rows arrive.

The simplest fix is to always build the recycler view and adapter in `onCreate`. The session check then decides only whether to run `BasketList` at once or show the empty text. After that the null guard in `onResume` is no longer needed. The empty-session branch there calls `setAdapter(null)`, so the reload branch has to attach `basketAdapter` again before running `BasketList`. Otherwise a cart that went empty and then filled again would load data into a detached adapter. Adding more null checks does not work as an alternative, because it still leaves nowhere to put the late-arriving basket.

Loading needs fixing too. `doInBackground` appends to `basketList`, the adapter's own backing list, on the worker thread, and `onResume` clears that list before the task runs. That means the RecyclerView's data changes off the UI thread while it may be laying out. I'll give the task its own `loadedList` to fill in the background. The `runOnUiThread` block in post-execute then clears `basketList`, adds the loaded rows and calls `notifyDataSetChanged`. The replace happens in one place on the UI thread, so the clear in `onResume` can go without rows showing twice. When the list is non-empty, that block also hides `empty_text` next to showing `registerOrderBox`. The handling of status above 2, where the screen finishes, stays as it is.

The guest-address path has two smaller problems. `addressList` is never cleared, and the code reads and writes index 0 downstream. So a second checkout appends its item while index 0 still holds the first one. That sends a stale name and state into Shipping. I'll clear the list at the top of the `inError` branch so it holds only this checkout's item. In the states callback, `GetCitiesList` is started only inside the non-empty branch. An empty state list therefore stops the chain without re-enabling `btnRegisterOrder` or hiding the progress view. I'll start the cities lookup after the loop in every case. The state name then stays unset, just as the cities path already handles a missing city.

Other screens are changing at the same time, such as the address screen setting up its recycler early and Shipping resetting its delivery-time state. They follow the same pattern of keeping views set up and resetting state for each load. This file doesn't depend on them beyond the flow.

A test should start the app and open the cart with an empty session, and check that `empty_text` is shown. It should then open a product, add it to the basket and go back. On the cart, `empty_text` must be gone, the price text must show the total, and the product title must appear in the list. The test should run under the advanced theme with animation basket mode, so the user goes back to the cart themselves rather than being sent to it.